The support confirmation screen's view model no longer fits the reworked MVI base class that the other screens (the support landing screen, notifications) now use. It still overrides the old initial-state getter, leaves the side-effect list's type to inference, and switches on ticket confirmation through an unclear `w0` call. It should follow the same conventions as its siblings: initial state declared as the base class expects, a side-effect list the base class accepts, and a fresh ticket confirmation replacing any contact-info load still in flight. The screen should keep building the same state and analytics event.

Today `SupportConfirmationViewModel` overrides `getInitialState()`, returns an inferred `listOf(...)` from `sideEffects()`, and builds the analytics side effect with `createAnalyticsSideEffect` without a type argument. `supportTicketConfirmedSideEffect` filters for `SupportTicketConfirmedAction` and then calls `.w0(::loadContactInfo)`. I can't tell what that operator is meant to do. `SupportViewModel` and `NotificationsViewModel` already declare `override val initialState`, `NotificationsViewModel` types `sideEffects()` explicitly as a list of `(Observable<BaseAction>, () -> State) -> Observable<out BaseAction>`, and `SupportViewModel` passes the state type to `createAnalyticsSideEffect`. This view model should match them.

The list mixes the analytics lambda with the function references `::supportTicketConfirmedSideEffect` and `::trackSupportConfirmationViewed`. Their return types differ, and some return `Observable<BaseAction>` where `Observable<out BaseAction>` is wanted. So I'll state the list type outright instead of relying on inference. The type argument on `createAnalyticsSideEffect` likewise ties the analytics effect to `SupportConfirmationViewState`. For the ticket flow I'll use `switchMap(::loadContactInfo)`. If a second confirmation arrives, the earlier contact-info load is dropped and only the latest ticket's info reaches the reducer. `flatMap` would let a stale result overwrite a newer one. `SupportViewModel` accepts that for its list load, but it doesn't suit a single confirmation.

The reducer and `buildViewedEvent` keep the same values. `SupportConfirmationViewState` is built from the four resolvers in order, email, phone, category, ticket number, and the analytics data still carries the `support_category` and `ticket_number` map. Both move to positional constructor calls, the same way `SupportViewModel` now builds `SupportCategoryTappedAnalyticsData`. Because of that, argument order now matters, and it still needs checking against the state and analytics data class definitions. A test should confirm that the initial state is the default view state. It should check that a `SupportTicketConfirmedAction` leads to loaded contact info and that a second confirmation cancels the first load. It should also check that the viewed event carries the category and ticket number from state.